The list adapter's row holder names its text field `tvMediName`, which doesn't match the `textViewName` view it binds. It also casts `findViewById` results that no longer need casting. Rename the field and drop the redundant casts so the code reads cleanly. Row behaviour must not change.

The adapter's ViewHolder keeps a TextView field called tvMediName. getView fills it from R.id.textViewName using an explicit (TextView) cast and then sets it to the item name. That name is unclear. It doesn't match the layout id, so anyone reading getView has to work out which view it points to. The cast is noise, because findViewById is probably generic in the SDK this project builds against, so the return type can be inferred. I'll rename the field to textViewName to mirror the id and drop the cast. MainActivity does the same for the toggleSound ToggleButton.

The ViewHolder is private and static, so the field name can't leak outside this adapter. The only uses are the assignment when inflating and the setText during binding. Both need to change together, and the compiler will catch any I miss. Recycling, the tag handling and the listener that is re-bound per position all stay as they are. No test needs to change. A quick check that rows still show names and still respond to clicks after scrolling is enough.